The audio convert screen no longer builds. It still calls the waveform view through method, listener and debug-flag names that the project's own waveform view does not offer. It also declares its download dialog field under a name and type that the screen's binding class does not expect, since that class assigns a Material bottom sheet to `downloadDialog`. The screen should compile against the current waveform view and bottom-sheet dialog and keep behaving as it does now: playhead tracking, trim anchors, load handling and the download sheet. That keeps the convert feature shippable alongside the cutter screen, which already uses the same view.

At present, `AudioConvertActivity` drives its waveform with `moveProgress`, configures the trim handles with `setLeftAnchorDrawable` and `setRightAnchorDrawable`, and gates logging on `AudioWaveView.debug`. It implements interaction callbacks named `onFlingStart` and `onFlingEnd`, and audio callbacks named `onWaveformReady`, `onAudioLoadError` and `onWaveformCleared`. The `AudioWaveView` in the project uses different names. Its `AudioListener` declares `onProgressUpdate`, `onLoadStarted` and `onLoadError`. Its `InteractedListener` declares `onStartFling` and `onInteractionEnd`, and the flag is `DEBUG`. Because of the mismatch, those `@Override`s fail and the activity doesn't compile. The activity also holds a `DownloadDialog unusedHelper` field, but the binding class writes `activity.downloadDialog = new BottomSheetDialog(activity)`, so that reference is broken as well.

I'm adapting the activity to the view rather than the other way round. `AudioCutterActivity` already implements `AudioWaveView.AudioListener` against the same view, so renaming the view's methods back would break that screen. An adapter layer that translates old names to new ones would add indirection for a single caller. Renaming at the call sites keeps one vocabulary across the project. For the dialog field, I'm changing it to `BottomSheetDialog downloadDialog` and swapping the import, which matches what the binding already constructs. Keeping the old type would need a conversion that doesn't exist.

Behaviour has to stay the same, so every `moveProgress(x, flag)` becomes `updateProgress(x, flag)` with the same arguments. The progress runnable still passes an absolute position, `trimStart * 1000 + seekBar.getProgress()`, and resets to `trimStart * 1000` when playback passes the end. The new view documents all positions as milliseconds, which matches. I still need to check how `updateProgress` handles values outside its current range. The anchor calls keep the same drawables and sides: RIGHT/BOTTOM for the start anchor and LEFT/BOTTOM for the end anchor.

The callback bodies carry over unchanged. `onProgressUpdate(int mode, boolean playable)` still just posts `ConvertActivityTask.INSTANCE` to the main looper and ignores both arguments. The interface calls them progress and done, but since neither is read, the naming mismatch has no effect. `onLoadStarted` stays empty where `onWaveformCleared` was. That fits, because the spinner is hidden in the loader's `onLoad`, not here. `onInteractionEnd` stays empty, and `onStartFling` keeps its log line. `logDebug` now checks `AudioWaveView.DEBUG`. That flag defaults to false, so logging stays off unless someone enables it.

Other things still need a look. The binding class reads `seekBar`, `lengthText`, `bitrateLabel`, `sampleRateLabel` and `channelsValue` on the activity. `seekBar` and `lengthText` exist as fields in this activity. The other three probably need to exist under those names too, and I'll check that before building. I should also confirm the Material components dependency is declared so the `BottomSheetDialog` import resolves.

A test should first pin down that the activity compiles against the view and the binding. Beyond that, it should check a few behaviours. After the waveform loads, the playhead sits at 0. Changing the trim range moves the playhead to the new start and pauses playback if it was playing. When the seek bar passes the trimmed length, the video, the seek bar and the wave all reset to `trimStart`. An audio load error shows the "Can not load this audio!" toast. Tapping download should store a new bottom sheet in `downloadDialog` each time.